The buoy detail screens crash when Android recreates them, for example after the app is killed in the background and restored. The buoy each screen shows is lost on recreation, so the fragment fails when it reads it. The nearest-buoys list also adds its results to the adapter's backing list from a worker thread. Both should keep working and update the list on the UI thread.

In NearestFragment, newInstance writes the BuoyModel directly into the mData field. When the system destroys the fragment and recreates it, it calls the no-argument constructor and restores only the arguments bundle, so mData is null. onCreateView then dereferences it through getBuoyLat and getBuoyLng in the background work. I am moving the buoy into the arguments bundle as a Serializable under a "buoy" key and reading it back in onCreateView. That needs BuoyModel to implement Serializable. Parcelable would be faster, but Serializable requires no per-field code on a plain mutable record. The sibling fragments (Forecast, TopMap, Detail, Live, Past) share the same flaw, and I am giving them the same fix and the same key.

Separately, the worker thread calls mBuoysList.addAll while only notifyDataSetChanged is posted. The RecyclerView can therefore lay out against a list that changes underneath it. I am making the generated list final and moving addAll inside the posted Runnable, so the mutation and the notification happen together on the UI thread. A test should recreate the fragment from saved state and confirm the buoy survives, and it should check that the list only fills in on the main thread.